The pager widget and its neighbours still use two image view types for remote images and a separate page container type. Each image update has to check for both view types, and the pager's cache of destroyed pages is tied to the old container type. We want the pager, tab container, data grid and list adapters to share one image view type and one scroll container type. Selected and normal images should still swap correctly when the page changes, and cached page containers should still be reused without errors.

Right now the pager checks whether each page's image view is a `RemoteImageView` and otherwise tests for `ImageCell`. It does this in three places: when the old selection is cleared, when a normal or selected URL is applied, and when a page is set up. When a page is instantiated, it takes the container that `destroyItem` cached under the page index out of `destroyedViews` and casts it to `PageContainer`. If nothing is cached, it builds a new `PageContainer`, marks it as a scroll container, sets `ScrollDirection.PAGE` and gives it `ViewPager.LayoutParams`. I want `ImageCell` to be the one image type and `ContainerLayout` the one container. Then every widget talks to the same classes instead of keeping parallel hierarchies in sync.

The container cast is the risky part. `destroyedViews` is filled by `destroyItem`, so whatever gets stored there must be a `ContainerLayout`, or reuse throws a ClassCastException. I need to check that path, and any other writer to that map. The new container also has to accept `setScrollContainer`, `setScrollDirection` with `ScrollDirection.PAGE`, and the layout params the old one took. This rename has to happen everywhere at once: `TabContainer`, `DataGrid`, the recycler and list adapters, and `PagerConstants` all create or cast these types. `PagerConstants` calls `setScrollMode`, which probably needs to become `setScrollDirection` on the new class.

With only `ImageCell` left, the existing `else if (imageView instanceof ImageCell)` branches become unreachable. That is worth a follow-up look, because those branches may do something the first branch no longer does. Tests should check three things. Changing pages swaps the selected URL to the new page and the normal URL back to the old one. Swiping away and back reuses a cached container without a cast failure. A newly built container still scrolls in page mode.